Our toast helper silently drops every toast when the app is not in the foreground. Some callers need a message to reach the user even while the app is backgrounded. Those callers should be able to opt in per toast. Every other toast should keep today's behaviour and stay suppressed in the background.

Right now CustomToast.show() and showDelayedAfter(long) both return early when UtilExport.LIFECYCLE.isAppForeground() is false. That check runs before the last toast is cancelled and before anything is posted. The foreground gate is hard-coded, so no caller can get a toast out while the app is in the background. Removing the gate would change behaviour for everyone, and the doc comment treats background suppression as intended. So I'll make it opt-in.

The class already exposes public per-instance fields such as text and textToast. A public boolean forceShow, defaulting to false, fits that pattern better than a new show variant or a parameter threaded through both methods. Each method will skip the foreground check only when the flag is set. The PatchProxy early return and the cancel-previous logic stay as they are. I'll update the show() doc comment to mention the exception. Callers that want this still need to be found and have the flag set, probably where they build the toast.

Tests should cover four cases: with the app backgrounded and the flag unset, both methods post nothing. With the flag set, both post. In the foreground, behaviour is unchanged either way.